Rows in the contact-detail call log show only a small direction icon: outgoing, declined, missed or incoming. Nothing in words says which one it is. That makes the rows hard to read for anyone who can't tell the small icons apart, and it gives assistive tools nothing to announce. Each row should show a short word next to its icon that names the same state. A recycled row must never keep an old word.

In the contact-detail adapter, the binding code picks the icon by direction and reason, and the order of the checks matters. Outgoing comes first, then reason "1.0" (declined), then incoming, where a duration of 0 means missed and anything else means answered. Any other direction clears the drawable so a recycled row keeps no stale image. The word has to come from that same chain. If I computed it separately I would have to repeat the ordering rules, and the word and icon could drift apart. So in each branch I set the text alongside the icon. Out, missed and in each get a call_log_word string, and declined reuses the existing decline_call string. The fallback branch sets an empty string, matching how the icon is cleared there.

The item layout (item_contact_detail_colllog) needs a new TextView, deviceTypeWord, and the string resources need adding. For now I look the view up through holder.itemView.findViewById rather than adding a holder field. That is a lookup on every bind, and it could later move into the ViewHolder. The call-history adapter gets the same treatment for its outgoing, reject and none branches. A test should bind each case and check that the word matches the icon, including an outgoing call with reason "1.0" showing "out". It should also rebind a recycled row to an unknown direction and check that the word is empty.